The item sale detail adapter is out of step with the code around it. Its overridden callbacks do not match the contract it implements. Its image pager and page indicator calls use unclear short method names instead of the real pager API. It also reads seller, date, sale type, description and auction data through accessors the item and user models no longer provide, and it refers to a comment-more view under an old binding name. The adapter should build against the current models, layout binding and listener contract. The detail screen should behave exactly as it does today: image counter, seller profile, status badge, content with hashtags, talk count and the "more comments" row.

Right now the adapter implements a view contract through methods named addComments, updateComment, setItem and setCommentMoreState, each marked @Override. The contract probably now declares onItemsLoaded, onItemSelected, onDataLoaded and onStateChanged with the same parameter lists, so those overrides no longer line up. The bodies are fine as they are: clearing and appending comments, refreshing one CommentViewHolder found by layout position, storing the item, and recording commentMoreEnabled and commentPosition. I only need to rename the methods. Callers that still use the old names will need a look.

The image pager binding calls binding.pageIndicator.K and binding.imagePager.c, and its anonymous ViewPager.OnPageChangeListener overrides methods named b and c. Those names are unclear, and they don't match the listener interface. I'm mapping them to what they plainly do. The indicator is set up with the pager, so that becomes setupWithViewPager. The listener is attached with addOnPageChangeListener. The callback that updates pageCountText is onPageSelected, and the empty one is onPageScrollStateChanged. The counter stays 1-based, set first from getCurrentItem() + 1 and then from position + 1 on each selection. I'm not changing how the listener is attached on every bind; that stays outside this rename.

The model side is the larger part. ItemData now exposes getUser() where the adapter calls getSeller(), plus getType(), getContent() and getCreatedAt() in place of getSaleType(), getDescription() and getDate(), and getAuction() in place of getAuctionInfo(). On the user object, getImg() and getName() replace getProfileImageUrl() and getNickname(). The sibling ItemDetailAdapter is moving to getUser().getName() and getUser().getImg(), as it is being aligned to the same model in the same pass, so these accessor names are consistent across the adapters. I'll substitute them one for one rather than add compatibility getters to the models. Old aliases would keep two names for each field alive, and other adapters are dropping them too.

Behaviour has to stay the same. The profile image still falls back to img_profile_noimage when the URL is null or empty. The status badge and its click handler still appear only when the type is exactly "SELL", a user is logged in, and the item's user id equals the current user's id. updateSaleStatus still does nothing when there is no auction. The talk count is still hidden for the seller's own SELL item and when the count is 0. The content view still shows only when the content length is greater than 0, and the same text still feeds both the link span replacement and the hashtag matcher. Everything stays guarded by item.getId() != -1.

The binding for the comment-more row now exposes llCommentMore instead of moreLayout. That is only a rename. When commentMoreEnabled is true, the row is shown and its click passes false to commentMoreClickListener; otherwise it is set to GONE. The comment there still cites setCommentMoreState, which is worth updating to the new callback name while I'm in the file. Other files touched in the same sweep drop stale ViewIds imports; this file's imports still need a check for anything that no longer resolves.

A test should pin down the observable behaviour, not the names. Binding an item with several images should show "1 / N", and selecting a page should update the counter to that page plus one. A SELL item owned by the logged-in user should show the status badge and hide the talk count. Someone else's item, or a logged-out viewer, should not get the badge, and should see the talk count when it is non-zero. Toggling the comment-more state should show or hide llCommentMore, and a click should report false.